The retouch controller and its neighbours take their scheduled background executor as the opaque type `andq`. Nobody can tell what that type offers or pass a standard Guava executor in. It should be typed as Guava's ListeningScheduledExecutorService everywhere this executor flows.

RetouchController keeps its executor in a field of type `andq` and takes it through the constructor. Judging by the comment on andz ("a listening scheduled executor"), `andq` is probably just Guava's ListeningScheduledExecutorService under an unclear name. Holding the unclear type hides what the executor can do, and it ties every binding to that one interface. Wrapping or adapting it would not help, because the type itself is what misleads. The direct fix is to declare the field and the constructor parameter as ListeningScheduledExecutorService and import it. The file already uses ListenableFuture, so this fits.

This only works if every producer and consumer moves at the same time. ScheduledBackgroundExecutor should extend the Guava interface. ExecutorPair, TaskGate, OptionStore, StorageCleaner, ReelPlayerController, andz, ExecutorAdapter, ControlsOverlay and the FeatureModule and OfflineModule providers should all switch too. Otherwise the bindings stop type-checking. Any remaining `andq` references still need a look. A test should build a RetouchController with a plain Guava listening scheduled executor, for example one from MoreExecutors.listeningDecorator, and confirm that scheduled work runs on it.